The adapters compare server-sent values such as user type, post type and notification type against hard-coded string literals scattered across several files. A typo or wording change on the server side would silently break badges or play buttons. The values should come from one shared definition.

Today FollowerAdapter decides whether to show the check mark by comparing followerModel.user_type with the literal "Member". ReplyAdapter, CommentAdapter, NotificationAdapter, MemberPostAdapter and PostsAdapter do the same with "Member", "Follower", "Image", "Video" and "Started Following". These strings are web-service values, so they belong with the webservice constants in WSConstants. I'll use WS_PARAM_MEMBER, WS_PARAM_FOLLWER, WS_PARAM_IMAGE, WS_PARAM_VIDEO and WS_PARAM_PUSH_TYPE_STARTED_FOLLOWING and add the import in each adapter. The FOLLWER spelling is odd, but I'll reference it as it is rather than rename it here.

Behaviour must not change, so each constant has to hold exactly the literal it replaces. That needs a look in WSConstants. In MemberPostAdapter the Java switch needs compile-time constants, so these have to be declared const (or static final) String. A test should confirm that a "Member" row still gets ic_check_mark, other types clear it, and "Video" still shows ibPlay.